VisualGraph still carries public accessors that nothing seems to use: a copy-returning getAllLinks, removeInteractorListener, and isEventDispatching. The same holds for PolyLineWidget.getPoints. These dead members enlarge the API and suggest contracts nobody honours. They should go, and everything should still build and behave as before.

In VisualGraph, getAllLinks returns a fresh ArrayList copy of m_Links. removeInteractorListener removes a listener from m_InteractorListeners. isEventDispatching only reads m_EventDispatching back. PolyLineWidget has a similar getPoints that copies m_Points. I believe none of these has a caller, but before deleting each one I still need to search the whole project for references, including reflection or subclass use, so nothing breaks at compile time. The related members stay: addInteractorListener, getInteractor, setEventDispatching, and the method that finds the links on a node or its pins. Deleting the unused methods outright is better than deprecating them, because they only add maintenance weight.

Dropping removeInteractorListener means listeners can no longer be detached. I should confirm that no lifecycle code needs that. The only real test is a clean build and a passing existing suite. No behaviour changes, so no new test applies.